The modify-login-account screen does not build against the current libraries. The captcha image loader calls into helper classes with unclear names (`d_2`, `m_2`, `j_2`) that the project no longer resolves. The "please enter the SMS code" prompts also call a toast method that the utility class does not expose.

The screen should compile again and behave as before. Captcha bytes from the server should appear in the tappable captcha view, and a missing SMS code should still give the user a toast instead of submitting. Without this, users cannot change their login account at all.

`showCaptchaImage` receives raw bytes and hands them to a chain on `d_2.D(mContext)`. It calls `f(img)`, then `s(j_2.d)`, casts the result to `m_2`, and calls `j1(ivewCode)`. The shape clearly matches an image-loading request of the form with, load, option, into. The imports for those helpers are what fail to resolve.

In the validation and submit paths, `ToastUtils.show(...)` is used for the empty-SMS-code message. Elsewhere this utility is probably called `showToast`. The sibling settings screen is being moved onto the library's actual names in the same way: `AppManager`, `SpUtils.putBoolean` and `DialogUtils.showNoMerchantDialog`.

I could write a local wrapper that mimics the odd chain. Instead, I'll call Glide directly: `Glide.with(mContext).load(img).diskCacheStrategy(...).into(ivewCode)`. This is readable, uses an API the project already depends on, and removes the unresolved imports entirely. The option passed through `s(...)` looks like a disk cache setting, though its exact meaning is unclear. I'll state `DiskCacheStrategy.RESOURCE` explicitly so the decoded captcha is cached, rather than leaving the policy implicit.

Captchas are refreshed often, and each new byte array is a distinct model, so caching should not show a stale image. That is still worth confirming by tapping to refresh. I'll replace every `ToastUtils.show` call with `showToast`, keeping the message text and the early `return` in the submit path unchanged. Other files probably also need the same library renames. A full build of the project is the check that nothing else still refers to the old names.

Tests should pin down three behaviours. A byte array passed to `showCaptchaImage` ends up drawn in `ivewCode`. An empty SMS code produces the toast and does not reach `submitVerification`. A filled-in form still proceeds to submission.